On the launcher, tapping any of the five colour-space tiles (CMYK, HSV, Lab, HSL, XYZ) opens the colour converter on its default format, whatever tile was tapped. The user then has to pick the space again by hand. Each tile should open the converter already set to its own colour space, so the tile does what its label says.

Right now MenuClickListener takes the tile index in its constructor but throws it away. onClick starts ColorConverterActivity with a bare Intent. ColorConverterActivity fills colorSpinner from R.array.color_formats and never reads anything from its intent, so the spinner stays on its initial item. I'll keep the tile index in a field and map it to the matching spinner position. Tile order is 0 CMYK, 1 HSV, 2 Lab, 3 HSL, 4 XYZ, which gives the table 8, 3, 4, 2, 6; I need to check it against the array's order. The position goes in an int extra, "converter_mode". The converter then calls setSelection with that extra and falls back to DEFAULT_MODE when it is missing, so other callers act as before. Passing a position is simpler than passing a name and searching the array for it. The cost is that reordering color_formats would silently break the table.

The launcher test only checks that the Lab tile opens the converter class, which can't catch this. I'll change it to click the HSV tile, build ColorConverterActivity from the intent that was started, and check that the spinner shows "HSV". Then I'll feed in "200, 50, 80" and check that the first result reads "RGB: 102, 170, 204". That proves the selection drives the conversion.